The guide's channel search has two behaviours that nothing checks. When the typed text matches no channel, the result list should say that no channel matches, not show the "enter a channel" prompt. When the tablet guide is filtered to received channels and the typed text matches none of them, the search should fall back to all channels. Either could regress silently. The guide tests should cover both. On the phone, type past a match, then back to it. On the tablet, narrow a search from one that matches received channels to one that only another channel matches.

The phone test opens the channel search and types "KN". It waits for the popup to show one row containing KNWS, checks that the number and name sit side by side, and picks the row. Typing on to text no channel starts with is never tried, so the empty-result wording is unchecked. The tablet test switches the filter to "Received channels" and sees the list drop to two rows, but it never searches under that filter.

On the phone I reuse the open search bar (`guide_action_bar_search_bar`) and set the query to "KNX". I wait for a single row containing the `SEARCH_EMPTY` string, read through `guide.getString` rather than hard-coded. Then I set it back to "KN" and wait for the KNWS row again before the existing click, so the rest of the flow runs unchanged. Going back also shows that the empty message does not stick once text matches again.

On the tablet, the search must first be opened by clicking `guide_action_bar_search_container`. The popup is reachable only through private fields, so I read `searchOverlay` on `GuideActivity` and `popup` on `ChannelSearchController` with the existing `ExploreTest.field` helper. The reflection is brittle, but it avoids adding test-only accessors. "K" should list two rows, the received KNWS and KDOC. "KP" should list one row with KPRM, which lies outside the received set, so the fallback to all channels is what gets pinned. The app code probably already behaves this way; if either wait times out, the controller needs a look. I pass `false` to `setQuery` so the tests exercise live filtering, not submission.